The QR-code save routine in QrUtil checks `outStream` for null after `bitmap.compress` has already written to it. That check can never be false at that point, yet it keeps a dead `return false` branch. It makes the method look as if it has a failure mode it doesn't have. I want the method to read plainly, with unchanged results.

Today the method writes the bitmap as PNG into `outStream` and only then asks whether `outStream != null`. If the stream were null, `compress` would already have been handed a null stream, so the guard cannot change the outcome. The trailing `return false` under it is unreachable in practice. Earlier in the method the routine already returns false, probably when opening the stream fails, so that is the real failure exit. The redundant guard hides that and adds nesting around the flush, the media-scanner broadcast and the close.

I'm dropping the guard and its dead return rather than moving a null check ahead of `compress`. The earlier failure exit already seems to cover that case, though I'd confirm how `outStream` is obtained. After the change, `flush`, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the file's Uri, `close` and `return true` run unconditionally after compressing, each IOException still printed and swallowed as now.

A test should pin down that a successful save returns true and sends the scan broadcast for the file. It should also check that the earlier path that fails to open the stream still returns false.